The post repository no longer builds against the reworked remote post store, the moved model mapper and the new Rx interop helpers. Its calls still use the old store method and argument names, the old mapper extensions, the old completable adapter and old import paths. It needs to be brought back in line so that creating, editing, fetching, listing and deleting bookshelf posts behave as before. In particular, deleting a post the server reports as already gone (404) should still complete for the caller, while any other server error, such as a 500, must still reach it.

Today `PostRepository` talks to `PostRemoteStore` through `createPost`, `deletePost`, `editPost`, `getPost` and `fetchPosts`. It maps results with the `toBookshelfPost` and `toBookshelfPostWithDefaults` extensions and wraps the deletion with `RxCompletableAdapter.adapt`. It also imports `mapNotNullSafely` from the logger package and `of` from `paging`. Those entry points have moved or been renamed around it, so the file no longer compiles. What I need is a faithful re-pointing, not new behaviour.

Mapping now goes through the `ModelMapper` object. Where the old code passed a bookshelf, as in `mapModel` and the paged-list mapping, I call `ModelMapper.toBookshelfPost(model, defaultBookshelf = bookshelf)`. Where it used the "with defaults" variant, in edit and get, I call the single-argument form. Each call keeps its `requireNotNull()`, so a model that cannot be mapped still fails the Single rather than emitting null. The paged mapping keeps going through `mapNotNullSafely`, now imported from `com.lanvivan.common`, so an unmappable item is still dropped instead of failing the page.

The store calls change to their new names and argument labels. Create becomes `addBookshelfResource` with `resourceName` and `description`. Edit becomes `fetchBookshelfPost` with `description`, get becomes `fetchPost`, and delete becomes `deleteBookshelfPost`. The local store now takes `uuid` for `getBookshelfByUuid` and `value` for `removeOne`. Listing is the one I trust least. `fetchBookshelfPosts` takes `limit`, `offset` and `cursor`, and the old call passed `page`, a count of 20 and the order. I still need to check what the store means by each of those before settling on how page and size land. The "full page of raw models" check in the paged mapping depends on that page size being right, so getting it wrong would quietly break paging.

For deletion, `deleteBookshelfPost` hands back an old-style `rx.Completable`. The interop library now offers `toV2Completable()` instead of a completable adapter, so I convert with that extension and keep the existing `doOnSubscribe` logging. The Single-returning calls keep `RxSingleAdapter.adapt`, now imported from `rxinterop`. I prefer the extension over writing a local adapter shim because the old adapter class no longer exists, and a shim would just duplicate what the library provides.

The error semantics of `deletePost` must survive the conversion. A 404 means the post is already gone and should complete. Anything else should reach the caller unchanged. I still need to look at the handling that follows `doOnSubscribe` and make sure it keys on the `HttpException` code after conversion. It must not see some wrapped exception, because then the 404 check would stop matching and the 500 would arrive in a different form. The same goes for `savePostLocally`: its local update is subscribed on its own, outside the returned Single, and that must stay true.

A test should build the real repository on an in-memory Room database. The REST API should be a proxy that answers only `deletePost`, records the uuid it was given, and returns a prepared `rx.Completable` error. Any other call, including to the flags manager, should throw, so an unexpected call shows up. One case returns a 404 and asserts that the returned Completable completes and that "post-1" was the uuid sent. The other returns a 500 and asserts that the error is an `HttpException` with code 500. That pins both the status-code handling and the v1-to-v2 conversion.